The wood golem model's pose method still uses opaque parameter names (e, f, f1 through f4), and its comment refers to "f1". Several other entity renderers already use descriptive names. The wood golem should match them so the leg-swing math reads clearly and consistently.

Today func_225597_a_ in the wood golem model sets lleg and rleg field_78795_f from MathHelper.func_76134_b(f * 1.0F), multiplied by -1.0F and 1.0F respectively and then by f1. Only f and f1 are read. The other parameters are ignored, so head yaw and pitch never move anything here. The names give no hint that f is the limb swing phase and f1 is the swing amount. The comment has to say "f1", which is hard to follow next to renderers like the knight and killer doll that already say limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I'll rename the parameters to those same names and update the comment's worked example (0.8 times 0.5 giving -0.4 and 0.4) to use limbSwingAmount. This is a rename only. The types, their order and the override stay the same, so the arithmetic is unchanged. I'm keeping the redundant "* 1.0F" factors so the edit stays purely about naming. I'll apply the same rename to the other renderers still using f-style names. Nothing new needs a test. The legs should still be equal and opposite, and both should be zero when limbSwingAmount is 0.